Request-building code across the app wraps OkGo.post chains in repeated, nested casts to PostRequest, such as in postArticle for video publishing. The casts add no behaviour but make the chains hard to read and edit. The chains should read as plain fluent calls while sending exactly the same requests.

In postArticle, the call chain is OkGo.post(Urls.VIDEO_PUBLISH).tag(Urls.VIDEO_PUBLISH) followed by several params calls. Two nested PostRequest casts sit around the post and tag steps. The same pattern shows up in many activities, fragments and adapters, sometimes seven casts deep, as in BindPhoneActivity. These builder methods probably already return the request's own type, so the chain stays a PostRequest and the casts add nothing. I'd rather drop the casts than leave them or pull each step into a temporary variable. This is a mechanical cleanup that keeps the fluent style. Here the result is still assigned to a PostRequest local, so that import stays. Where a file no longer names the type, the import goes.

Behaviour must not move. The tag still equals Urls.VIDEO_PUBLISH, so the dismiss listener in compressPhoto can still cancel the request. Duration is still integer-divided by 1000, so 65400 is sent as 65. A test should check the built request's tag and params, including video_id and duration, before and after the cleanup. The remaining files still need the same treatment.